Several RecyclerView adapters in HomeScreen, and in similar screens, put a new view holder or a list size into a local variable that exists only to be returned on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In HomeScreen, both onCreateViewHolder methods inflate a layout and build the holder. One uses flowitem and builds a MyViewHolder; the other uses newsitem_normal and builds a ViewHolderr. Each stores the holder in a throwaway local, viewHolderrr, and then returns it. getItemCount does the same with an int named value that holds Constant.newsArray.size(). None of these locals is read anywhere else, so they are the usual "immediately returned local" smell. The fix is to return the expression inline. I am not extracting a shared helper for adapter creation, because the adapters inflate different layouts and build different holder types.

The same pattern appears in Mainscreen, Highlight, TodayHighlighs, Topfragment, the video and Home screens, and other adapters, so I am cleaning them all in the same pass. Some of those first set value to 0 and then reassign it, which is just as dead. There is no new behaviour to test. It is enough that the project compiles and the lists still show the same items and count.